The gold top-up screen's view binding looks up every view through `R.ViewId.<name>` (for example `cgv_map`, `iv_pay_result`, `tv_info_`, `tv_pay_type`). The resource class does not provide ids under that name. Android view ids are exposed under `R.id`, so these lookups do not resolve and the module does not build. The same wrong prefix appears in the recharge binding and in both top-up activities. All of these lookups should resolve to the real view ids, so the project compiles and the screens can bind their views again. The binding's behaviour should stay the same.

The binding class for the gold top-up layout works through its views in order inside a labelled `missingId` block. For each view it assigns an id, records the camel-case field name in `missingId`, and calls `rootView.findViewById(id)`. It breaks out of the block as soon as a lookup returns null. The logic is sound, but every id assignment reads from `R.ViewId`. As far as I can tell the project's resource class exposes view ids under `R.id`, the usual Android convention, so these references probably do not compile. The same problem shows up in `ActivityRechargeBinding`, `GoldChongzActivity` and `RechargeActivity`, where `find(...)`, `findViewById(...)` and the `switch` in `onClick` all use `R.ViewId`.

The cause is only the nested class name, not the id names. So the fix is to keep every id name exactly as it is and point each reference at `R.id`. I could instead add a `ViewId` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync with the layouts, and it would break the usual convention. Renaming the prefix in place is smaller and matches how the layouts declare their ids.

One id needs care: `tv_info_`. The comment above it already notes the trailing underscore while the field is `tvInfo`. That name has to stay exactly `tv_info_`; renaming it here without the layout would make the lookup fail at runtime with `missingId` set to `"tvInfo"`. The `missingId` strings, the view types and the order of the lookups all stay unchanged. Only the id source moves.

Outside this binding, the same substitution is needed in the recharge binding, which passes `R.ViewId.*` directly into casted `findViewById` calls. It is also needed in both activities, including the `case` labels in `GoldChongzActivity.onClick`. In each place the id names remain the same; only the prefix changes. `tv_back` and `tv_title` are looked up in the activities, so those ids probably need to exist in the relevant layouts under `R.id`; I should check that. Further files carry the same prefix, so I should search the whole project for any remaining `R.ViewId` and fix every one. The build fails if even one is left.

For verification, the first check is simply that the module compiles with no `R.ViewId` references left. Beyond that, a test should inflate the gold top-up layout and call the binding's bind method. It should confirm that all fields, including `tvInfo` from `tv_info_`, are non-null. It should also check that a layout missing one of the ids produces an error naming the right field from `missingId`. A similar check on the recharge binding, plus confirming that tapping `tv_chongzhi` in `GoldChongzActivity` reaches `rechargeGoldSub()`, would show the `switch` cases still match the clicked views.